StoreActivity calls unclear internal helpers: one registers the download broadcast receiver, the other reads the fragment list before result 115 is forwarded. Neither is a supported API, so the code is fragile and hard to read. It should use the public AndroidX equivalents and behave the same.

StoreActivity registers downloadReceiver for "com.example.STORE_BROADCAST" on Android O and later through com.google.firebase.messaging.d_2.s. That is an unclear name inside another library, and nothing in the call states whether the receiver is exported. I'll switch to ContextCompat.registerReceiver and pass RECEIVER_NOT_EXPORTED. The broadcast is probably sent only from within the app, so that flag fits, but I still need to check who sends it. The O-only guard stays as it is. In onActivityResult, getSupportFragmentManager().c.f() reaches into a field of the manager. The public getFragments() gives the same list of added fragments for forwarding result 115 when the result is RESULT_OK.

StorePagerAdapter moves to FragmentPagerAdapter with getItem in the same effort, so the pager fragments should still appear in getFragments(). A test should check that a 115/RESULT_OK result reaches every fragment and that the receiver still gets the store broadcast.